The photo-picking and profile activities in cecommon still reach their strings, drawables, layouts and view ids through the `AppResources` holder class (`StringKeys`, `DefaultRes`, `LayoutRes`, `IdRes`) instead of the module's generated `R` class. This indirection makes resource usage harder to follow, and the hand-kept holder can drift from the real resources without anyone noticing. These activities should refer to their resources the standard Android way. Intent extra keys, log output, icons, layouts and the fragment container must all behave exactly as they do now.

Every resource lookup in `ImagePickBaseActivity` apart from the `getIdentifier` ones goes through `AppResources`. The static intent keys `EXTRA_SELECTED_IMAGES` and `EXTRA_ENABLE_CROP` are built when the class loads: a literal is cleaned with `replace(AppUtils.getString2(AppResources.StringKeys...), "")`. The crop destination name and the log messages in `a(...)` and `onActivityResult` are built the same way. The right title-bar icon is switched between `AppResources.DefaultRes.nhqfjspunlok` and `fnfklcswzqlh`. The layout comes from `AppResources.LayoutRes.vjaucalgitjv`. The title bar and the fragment container come from `AppResources.IdRes.ce_title_bar_view` and `image_grid`.

The holder is an extra layer between the code and the generated `R` class. Each nested group lines up with one `R` type: `StringKeys` with `R.string`, `DefaultRes` with `R.drawable`, `LayoutRes` with `R.layout` and `IdRes` with `R.id`. The field names appear to match the resource names, so I can reference `R` directly with the same names, import `lonely.strangersdate.cecommon.R`, and drop the `AppResources` import. I still have to check that each name really exists under the right `R` type. If `AppResources` remapped anything instead of just passing ids through, a direct swap would change behaviour. I will look at its definitions before relying on that.

I considered keeping `AppResources` and only cleaning up how it is used, but that keeps a second source of truth that has to be maintained by hand. Switching to `R` means the build checks every name against the real resources. Sibling activities such as `ImagePagerActivity`, `PrivatePhotoActivity` and `EditBodyShowActivity` get the same treatment in this pass, so the package ends up consistent. That includes `showToast(R.string.ewnqjdulnvkf)` in `EditBodyShowActivity`, which already takes a string resource id. The other classes that still import `AppResources` need the same edit. Once nothing references it, the holder itself can probably go, but I will confirm there are no remaining users first.

Some things stay deliberately untouched. The `findViewById(getResources().getIdentifier(...))` lookups for `checkBox`, `editText`, `hiddenTrigger`, `imageButton` and `previewVideo` resolve names at runtime and never used `AppResources`. A comment in `PrivatePhotoActivity` notes that `getIdentifier` returns 0 for an unknown name, which leaves the field null; this work does not change that. The request-code checks (6709 for crop, 404 for crop error) and the reset of the right icon and clickability at the end of `onActivityResult` and in `u()` also stay as they are.

The riskiest spot is the static key construction. `EXTRA_SELECTED_IMAGES`, `EXTRA_ENABLE_CROP` and `EXTRA_VERSION_CODE` are computed at class load through `getString2` with a resource id. If an id pointed at a different string, the key would silently change, and intents between activities would stop matching. Callers are told to pass the constant rather than a copied literal, which limits the damage but does not remove it. The drawable swap matters too: using the wrong resource type there would show the wrong icon without crashing.

A test should check that each extra-key constant produces the same string before and after the change. It should check that `onCreate` inflates the layout and finds a non-null `TitleBarView` via `R.id.ce_title_bar_view`. It should check that the image grid fragment is added into `R.id.image_grid`. Finally, selecting an image should set the `nhqfjspunlok` icon and make the right area clickable, and both a crop result and a cancellation should restore `fnfklcswzqlh` and make it unclickable again.